The network callback type is imported from two packages: some modules use lib_common.http.ErrorCallback and others lib_common.http.callback.ErrorCallback. Contracts and presenters therefore disagree on which type they accept. Each module should use one shared callback type in the common http package, so models and presenters line up and new code has one obvious choice.

Right now ChartPresenter passes anonymous ErrorCallback<DataBean> instances from the http.callback package into repository.loadCollects and loadCollectDetail. Meanwhile CollectContract.Fetch declares those same methods with the ErrorCallback from the http package. Picking one of the two existing names would still leave a misleading package split. Instead I am moving every contract and presenter to a single HttpCallback in lib_common.http. That includes CollectContract, CalorieGoalContract, WeightLogContract, MineContract, NutritionSummaryContract, TodayDataContract, SummaryContract, and the StepDataPresenterImpl and SportSettingPresenterImpl presenters. Class Javadoc that names the old type needs the same update.

The anonymous subclasses override onError(int, String), so HttpCallback has to keep that signature and whatever success method they also override. Otherwise the @Override annotations break. The model and repository classes behind these contracts probably also need their parameter types changed; that still needs a look across modules. The null-view guards inside onError stay as they are.

A test should check that an error from the repository still reaches dismissProgress handling through the new callback when the view is attached, and is dropped when it is not.